The login view model no longer fits the code around it, so the login flow cannot be built. It refers to AppAuth types and error constants under unclear names, builds its state and helpers from the wrong factories, and hides members that the login activity, the state collector and the account-creation step read directly. It also adds session query parameters from a builder that depends on a consent manager that is not part of the build yet. The login flow should build and run against the real AppAuth API, map each authorization error exactly as before, and send no session parameters for now.

Today the view model takes a b_2 in launchAuthorization and loadEndpoints and compares exceptions against constants such as AuthorizationException.b_2.b and a_2.a through a_2.g. These names are unclear and do not match the AppAuth API the rest of the login code now uses. CreateAccountCoroutine is being moved to TokenResponse and its accessToken, refreshToken and idToken, and LoginActivity imports AuthorizationServiceConfiguration. So the request parameter becomes AuthorizationServiceConfiguration, and handleError matches on the named constants. I keep the same grouping and outcomes: USER_CANCELED_AUTH_FLOW only resets finished. The four client-side request errors go to AUTH_SERVER_LOGIN_CLIENT_SIDE. SERVER_ERROR and TEMPORARILY_UNAVAILABLE go to the server-side error. NETWORK_ERROR means no connection, and UNAUTHORIZED_CLIENT means unauthorized. INVALID_GRANT and INVALID_CLIENT become the client-side token refresh error, INVALID_REQUEST from the token errors becomes the unauthorized refresh error, and anything else stays AUTH_SERVER_LOGIN_OTHER.

The collaborators decide the member shapes. LoginActivity and LoginStateCollector update viewModel.mutableState directly, and LoginActivity reads customerAccountService. CreateAccountCoroutine reads viewModel.tabsLazy.value and calls parse and decodeSegment on it, so that member has to be a lazy JwtParser, not a LocaleManager. mutableState has to be a MutableStateFlow of LoginViewModelState, so I build it in a plain lazy block and drop LoginStateFactory. The members that other login classes probably reach, such as the token response handler, configuration repository and connection service, go from private to internal. They stay inside the module and are not made public.

The session parameters are the awkward part. SessionQueryBuilder gathers tracker, consent and engagement parameters, and it cannot be part of the build until the consent manager is. I could stub the builder, but that would quietly invent consent values. Instead I pass an empty map to createAuthRequest and leave a comment saying why, so the parameters can come back once the consent manager is in.

onCleared has a real edge case. It calls dispose on the lazily created auth service without checking, so when the view model is cleared before any authorization was launched, the service gets built only to be thrown away. I keep the Lazy itself as a property and dispose only when isInitialized() is true. launchAuthorization then reads authServiceLazy.value. The logger call changes from log to info to match the logging API used elsewhere; I should still check that AppLogger.info takes a tag and a message.

Other places have to move with this: LoginStateCollector has to use loginLauncher, mutableState and onError. LoginActivity's logging calls and the maskEmail import need updating, and CreateAccountCoroutine switches to JsonProvider.json() and the TokenResponse accessors. I still need to check that LoadEndpointsAction and AuthRequestBuilder accept an AuthorizationServiceConfiguration, and that LoginViewModelState has the finished, loginError and authIntent fields that callers copy.

A test should pin down the error mapping one constant at a time, including the fallback for an unlisted exception and the fact that a user cancel only sets finished to false. It should check that clearing a view model that never launched authorization does not create the auth service. It should check that the login event is tracked before the intent is built, and that the authorization request goes out with no extra query parameters.